The map navigation popup in MapNavigationDialog is full of bare magic numbers. It uses 0 for visibility, -1 for the popup width and height, 0 for the background colour and 17 for the show gravity. The only thing explaining each number is a comment, and the weak reference to the activity is a raw type that needs a cast. Please make the class say what it means with the named Android constants and proper generics. The popup must behave exactly as before. This is a readability and maintenance cleanup, in line with similar tidying of the picker dialog helper.

Right now createDialog shows the Baidu and Gaode options with setVisibility(0) when each app is installed. It sizes the PopupWindow with setWidth(-1) and setHeight(-1) and gives it a ColorDrawable(0) background. The show path calls showAtLocation with gravity 17, through VdsAgent when the popup is an instance of PopupWindow and directly otherwise. Every literal has a comment next to it saying what it stands for: View.VISIBLE, MATCH_PARENT, Gravity.CENTER. That tells me the numbers are the problem. The code only makes sense if a reader trusts the comments.

The fix is to use the named constants: View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.CENTER. Each one has exactly the value of the literal it replaces, so behaviour does not change. That also lets me trim the comments. The "0 is View.VISIBLE" aside and the "17 is Gravity.CENTER" note go. The MATCH_PARENT comment keeps its useful part, which says the root covers the screen so it catches outside taps. The comments about the transparent background enabling dismissal and the VdsAgent routing still hold, so they stay. I considered adding local named constants in the class, but the framework names are the standard ones and readers already know them.

The constructor currently builds new WeakReference(activity) as a raw type, and getActivity casts the result of get() to Activity. Using the diamond operator lets get() return Activity directly, so the cast goes away. This assumes activityRef is declared as WeakReference<Activity>. I still need to check that field declaration, because if it is raw, the diamond will not give me a typed get(). The null check on activityRef stays as it is.

The new imports are Color, Gravity and ViewGroup. Nothing else in the file should need to change. The instanceof check around VdsAgent looks odd, but the analytics hook depends on that branch, so I am leaving its structure untouched and changing only the gravity argument in both branches. The same kind of cleanup is happening in PickerDialogHelper. That work covers FEATURE_NO_TITLE, Gravity.BOTTOM and clearer parameter names, so the two classes read consistently.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With both map apps reported as installed, both options should be visible, and with neither installed they should keep their layout default. The popup should report MATCH_PARENT width and height, be focusable and outside-touchable, and have a transparent background. Showing it should centre it on the decor view. A compile check also confirms that getActivity works without the cast.